In PolicyPrivacyAgreeUtils, the private getters getPolicyAgree and getPrivacyAgree each store the stored preference in a throwaway local variable and then return it. This adds noise for no purpose. The getters should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Right now getPolicyAgree and getPrivacyAgree each call SharedPreferencesUtils.get with their own key, SHARED_POLICY_SP_NODE or SHARED_PRIVACY_SP_NODE, and a default of false. They cast the result to Boolean, put it in a local named val, and return it, where it is auto-unboxed to the primitive boolean return type. The local does nothing. I am going to return the cast expression directly. Cast, unboxing and default all stay the same, so both methods behave as before. If the stored value were somehow null or not a Boolean, it would fail exactly as it does now, and this cleanup does not try to change that.

The setters stay as they are. The other files in this change probably get similar small tidy-ups and need a separate look. No new test is really needed. An existing check would still be worth keeping: getters return false before any agreement is saved and true after the matching setter stores true.